The running-sessions fragment no longer builds against the current session list adapter and the `ResturantSession` model. Its wiring for the no-show and job-detail callbacks, and the flag that marks the first session of each group as a header, needs updating. The list must keep working exactly as before.

Right now the fragment calls `setNoShowClicked { ... }` and `setShowJobDetail { ... }` on `mySessionRecyclerViewAdapter`, passing a trailing lambda as if to a Java-style setter. When building `currentSessions`, it also calls `categoryItemList.setHeader(true)` for `j == 0`. The adapter and the session model are probably now Kotlin classes. The callbacks would then be properties of function type, and the header flag would be a Kotlin property called `isHeader`. Those setter calls either no longer resolve or read awkwardly, so I assign the properties directly instead: `noShowClicked = { ... }`, `showJobDetail = { ... }` and `isHeader = true`. I could add setter wrapper functions back to the adapter to keep the old calls working, but that keeps two ways to do the same thing.

The lambda bodies stay as they are. They still receive the position as `it` and index into `currentSessions`, so the lambda type needs to take an `Int`. I still need to check whether other callers of these adapter setters or of `setHeader` exist elsewhere in the project and need the same change. A quick check should confirm two things: the first item of each group still renders as a header, and tapping no-show or the job detail still reaches the right session.